The swift test code is noisy. The 50F date test in ValidationTest spells out the MT103 element and the "MT103.txt" example name for every modified message. The shallow-copy test in DataObjectTest loads element classes by reflection from built name strings. I want these tests to read plainly and stay checked by the compiler without changing what they verify.

In dateAfterNumber4In50FMustBeARealDate I call SwiftSourceTest.readChanged with MT103Element.getInstance() and "MT103.txt" twice. One call produces a valid date, 19700115, and the other an invalid one, 19701332. SwiftSourceTest already has a readChangedMT103(text, replacement) helper that wraps exactly that call, but it is private. I widen it to package-private so ValidationTest can use it. That is simpler than adding another helper or copying the element and file arguments around. The test keeps its checks: the first message must validate without an exception, and the second must fail with "Field 50F Number 4 Valid Date Rule (T50)" at "Field50aOrderingCustomerOrAdditionalParty/F".

In DataObjectTest, shallowCopyOfAParsedMessageHoldsItsChildren builds "biz.c24.io.swift2012." + name + "Element" and invokes getInstance reflectively. I replace this with direct readExample calls on MT103Element and MT541Element. A renamed class then breaks the build instead of failing at run time. Both messages are still cloned and compared the same way. No production code changes.